When the back end answers code 31 (login needed), pressing "重新登录" on the SDK login screen only starts a new channel login. The channel's old, expired session is left in place. Re-login should first log that session out, so the player gets a clean login through the user plug-in.

XLoginActivity is started by two callers. AuthTask starts it with XSwitch == 1, and OnlyProxy starts it on code 31. Its button handler calls handOn(token) when `enter` is set. Otherwise it calls only OnlyUser.getInstance().login(). In the code-31 case the back end has already rejected the session. The channel plug-in probably still thinks the user is logged in, though. Depending on the channel, login() may then reuse the stale session or do nothing useful.

The simplest fix is to call OnlyUser.getInstance().logout() right before login() in the else branch only. The "进入游戏" path, which hands on a valid token, should stay untouched. I still need to check what logout() triggers beyond the plug-in. It may fire logout callbacks to the game or stop the online-time session, and that session stop now reports to the back end when a token exists. That may or may not be wanted during a re-login. A test should confirm that the re-login button calls logout then login, in that order, and that the enter path calls neither.